Picking a schedule file on the support screen does nothing useful today. The step that installs the file and refreshes the screen cannot be started the way the file handler starts it. Picking a valid file should install it and update the screen's state.

`ScheduleVersionRefresh` only has `run()`. It calls `lookupVersion` on `supportViewModel.scheduleRepo` with `versionCode` and branches on the result. Per its comment, `ok` ends up true only when the version is installed. The class has one two-argument constructor and is not a coroutine block. `ScheduleFileHandler` probably builds it with the picked file's text plus a continuation slot and hands it straight to `launch`. The schedule and diagnostics helpers it relies on live as extensions in the `schedules` and `diagnostics` packages, so they also need imports.

I could rewrite the handler to call `run()` inside its own `launch`. Instead I'll mirror `LoadSupportJob`. The class implements `suspend (CoroutineScope) -> Unit`, `invoke` delegates to `run()`, and a three-argument constructor accepts and ignores a nullable `Continuation`. That keeps the existing call sites as they are.

Tests should pin down three things:
- A valid file installs and leaves `ok` true.
- A rejected file keeps `ok` false and surfaces the `VersionMissing` reason.
- Constructing with a null continuation and launching still runs the refresh.